The home-page tests look at child tabs and rows the way no user could. Asking for a child tab (正在学习, 开营围观, 开班计划, 推荐学习) just takes that page's view from the pager, without selecting it. A page that was never selected may not be built or laid out. Text lookups only see rows a list has already laid out, so anything further down a list is missed. The 开班计划 preview test also clicks "预览" on the whole screen instead of on the preview's own tab. The helpers should reach pages and rows the way a user does, so the tests stay valid when layouts change.

Today `tab(home, index)` finds the home fragment's `R.id.viewpager`, casts its adapter to `CommonTabAdapter`, and returns `getItem(index).getView()`. Nothing selects the tab. The pager probably keeps only pages near the current one alive and laid out, so a page nobody selected can give a null or unmeasured view. `find(v, text)` walks the visible tree and returns the first TextView whose text contains the string. A RecyclerView only holds views for rows inside its viewport, so text in a row below the fold is not there for `find` to match.

For tabs, I want to act like a user. The helper should tap the tab's view in the strip and idle the main looper. Then it advances Robolectric's clock by a second and calls `pager.computeScroll()`, so the pager's smooth scroll ends with the page settled. Calling `setCurrentItem` would be shorter, but it skips the strip's own selection path. The store tests' `selectTab` also taps and then lets a second pass before drawing a frame. Here one `computeScroll` is enough, because only the pager has to finish its scroll. I split the helper in two. One overload takes any `TabLayout` and `ViewPager`. The home overload passes in `R.id.tablayout` and `R.id.viewpager`. That way the preview screen's nested strip (`R.id.tab`) can reuse it. The return value stays the same: the adapter item's view at that index.

For `find`, I keep the plain tree walk as a private `shown` and try it first, so any cheap match behaves as before. Only when that fails does a second walk, `scrollTo`, go down to each visible RecyclerView. It scrolls the list to the top with a large negative `scrollBy`, then steps down by half the list's height. After each step it checks again, and it stops when a row shows the text or `canScrollVertically(1)` is false. The half-height step leaves overlap between views, so a row is not skipped. The `getHeight() > 0` guard stops an endless loop on a list that was never measured. Going back to the top first means the result is the first match from the top, not one that depends on where a previous search left the list. Invisible subtrees are still skipped in both walks. If no list holds the text, `find` returns null as before, so `assertNotNull` still fails in the same way.

Elsewhere, the `HomeTabsTest` case has to change. It now clicks "预览" on the view that `tab(preview.findViewById(R.id.tab), preview.findViewById(R.id.viewpager), 2)` returns, instead of on `root`. That file now imports `com.syrozo.common.R`. I also need to check that other callers of the one-argument `tab` still work now that it taps and changes the selected page. Tests that read several tabs in a row rely on each tap moving the pager.

The tests should pin down three things. Opening a tab other than the first gives a laid-out page. A row that only appears after scrolling is still found. "预览" on the preview's third tab opens `HryFileBrowActivity` with the expected url.